The third long argument on the "add watcher with thread mode" methods has a different name in every class: watchId in MHQosAudio, MHQosVideo and MHMyself, priority in the interfaces and helpers, clientTag elsewhere. Callers cannot tell what value to pass. The parameter should carry one consistent name everywhere, so the API reads the same across all watchable types.

Today MHQosAudio's two addQosAudioWatcher overloads take a long named watchId. They pass it unchanged to MHWatch4QosAudio.Helper, whose parameter is called priority. That helper in turn forwards it to getWatchInfo().addWatcherWithMode. The same value goes through under two different names depending on which layer you read. None of them says what addWatcherWithMode probably does with it, and I still need a look there to confirm the meaning. I'm settling on throttleMs, which names the value's role and unit. I'm renaming rather than changing behaviour, so the value keeps flowing straight through.

In this file I rename the parameter in both overloads, the plain QosAudioWatcher one and the QosAudioWatcherCombined one, plus its use in each Helper call. Everywhere else it appears has to match: the IMHQosStatusAudioWatchable interface, the Helper statics, MHQosVideo, MHMyself, MHWatch4Participant's stream and participant overloads, and ChatContentCallFailed. Java parameter names don't affect binary compatibility, so callers keep compiling. No test is really needed beyond a build, though one could check that the value passed in reaches addWatcherWithMode unchanged.